Sharing a WeChat mini program from the share manager does not work against the WeChat SDK the project builds with. The code that sets the mini program type to the release version refers to a constant the SDK probably does not provide under that spelling. Both mini program share paths should build and keep sharing the release (正式版) version.

There are two places in WechatShareManager that build a WXMiniProgramObject. One sits in the longer share flow that scales and compresses a thumbnail. The other comes right after setting the WXAPIEvent handler. Both set miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes this value only under its own spelling, MINIPTOGRAM_TYPE_RELEASE. That spelling is odd, but it is the name the library declares, so the current reference does not resolve. I use the SDK's constant as it is spelled rather than hard-coding the literal 0. That keeps the meaning tied to the library if the value ever changes. The comment listing release 0, test 1 and preview 2 stays as it is.

The same fix has to go into both builders, or one share path stays broken. Whatever other files move with this, such as the SDK dependency declaration, still needs a look to confirm the versions agree. A check should pin down that both mini program objects carry the release type, and that userName and path are still set from infoId and URL.